The font size button's event handler is named FontSizeButtonClosure, which says nothing about what it handles. A reader of the font panel's listener setup can't tell it apart from the wheel handler. The class needs a name that describes its role, with behaviour left unchanged.

In setupListeners, FontPanel assigns two handlers to the font size button. The uiHandler is a FontSizeWheelHandler, which is clearly named. The eventHandler is a FontSizeButtonClosure, a Handler subclass that holds a reference to the button and probably talks to EditorApi. "Closure" describes how the class is built, not what it does. I'm renaming the class to FontSizePresetHandler so it reads as the counterpart of the wheel handler. I think that matches its job of applying a chosen size, but I should confirm against its handleMessage body before settling on it.

This is a pure rename. The constructor signature, the button field and the Handler base all stay the same. In FontPanel only the import and the eventHandler construction change. I still need to search the project for any other references to the old name, including reflection, proguard rules and string lookups, and update them. There is no behaviour to test beyond a compile check and confirming that changing the font size from the panel still works.